The rotation-state class FixedNorth and its sibling model classes reference the lazy-initialisation and serialization types through short, unclear package names (sf, sj) and an unclear factory call. This hides which library is actually used. They should refer to the standard Kotlin and kotlinx.serialization types directly, so the models are readable and consistent.

FixedNorth imports Lazy and LazyThreadSafetyMode from a package called sf, and KSerializer and Serializable from one called sj. Its static lazySerializer$delegate comes from sf.a_2.c with PUBLICATION mode and an a0.z0_2(24) initializer. The class names say what the types are, but the packages and the factory name tell a reader nothing. The sibling models, like IncorrectFileType, IncorrectFormatItem, DriveNotConnected, CameraRotationState and the others, have the same or a similar problem. Some of them use app.lazy and app.serialization wrappers instead. The clean fix is to point every one of them at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy and kotlinx.serialization. Adding another local alias would not help.

In FixedNorth I only swap the imports and the factory call. The PUBLICATION mode stays, and so do the existing comment, the a0.z0_2(24) initializer and getBearing. Behaviour should not change, on the assumption that sf.a_2.c is the same lazy(mode, initializer) call. I should confirm that with a look before I rely on it. A test should check that the serializer resolves to the same instance on repeated access, and that FixedNorth still serializes the same way.